Across the project, view lookups still carry explicit casts such as (RelativeLayout) and (CheckBox) on findViewById results. These casts add noise and trigger redundant-cast lint warnings. The lookups should read without them, and runtime behaviour must stay exactly the same.

In GameController, two spots cast the result of activity.findViewById. One casts R.id.cardbox to RelativeLayout before reading its LinearLayout.LayoutParams. The other casts R.id.help_checkbox_show to CheckBox in showHelp. With the generic findViewById signature, `<T extends View> T`, the target type is inferred from the declared variable, so these casts are redundant. I'll drop them here and do the same cleanup in the other classes that repeat the pattern: HelpscreenFragment, GameView and CardAnimator2.

The inferred type is checked at the assignment in the same way the explicit cast was, so a wrong layout type still fails at that point. The null-on-missing-id behaviour is also unchanged. I'm keeping the LayoutParams cast, because getLayoutParams returns the base type. Where a lookup is chained straight into getLayoutParams with no typed variable, the inner cast isn't needed either. This needs generic findViewById, which probably means compileSdk 26 or higher, so I should confirm the build config. No new test is needed beyond the existing UI paths still compiling and running.